After the property fee screen is recreated, for example after a configuration change, switching between the "应缴纳账单" and "已忽略账单" pages no longer updates the bill tip and can fail outright. The screen should keep switching pages and showing the right totals after recreation, just as it does on first launch.

In PropertyFeeActivity the pager adapter's getItem is the only place that fills mapFragments and subscribes Observer fragments to the PMFeeObservable. getItem runs only when the pager has no fragment for a position. After recreation, the fragment manager restores the existing fragments and getItem is skipped. mapFragments stays empty, so the page-change listener's lookup by titles[position] gets null. For position 0 that null is then cast to PFPayableFragment and dereferenced. The restored fragments also never get subscribed, so change notifications miss them.

I could rebuild the map by searching the fragment manager by tag. But instantiateItem already returns the fragment for every position, whether new or restored, so overriding it to record and subscribe is the simplest fix. getItem keeps its own bookkeeping, so a new fragment gets put and addObserver twice. The map put just overwrites, and the observable probably ignores duplicates, though I still need to check that. The comments need updating too. The test should recreate the activity, move the pager to page 1, and check that tv_tip shows the ignored-bill text.